The workbook accessor that fetches a sheet by index is called `c(...)` at every call site in the spreadsheet actions, including unfreeze-pane execute and undo. The name says nothing about what it does. Call sites should use a descriptive name, so the freeze/unfreeze code and its peers read clearly.

In UnfreezePaneAction, both execute and undo get the sheet with `controller.getWorkbook().c(sheetIndex)`. Execute then calls `unfreezePane()` and `notifyTabChanged`. Undo builds an address and calls `freezePane(column, row)`. The name `c` hides that this is a lookup by sheet index. The same opaque call appears in FreezePaneAction, AutoFillAction, RemoveColumnsAction, ChartDataManager, CopyPasteManager and others. Those files switch to `getSheetAt`, and `e()` and `u()` become `getActiveSheetIndex()` and `createFont()`. This file therefore has to follow, or it will no longer compile once the workbook type exposes `getSheetAt`.

I only swap the call name and keep behaviour as it is. The index passed in is the same, and so are the column-then-row order for `freezePane` and the surrounding notifications. I don't add wrappers or keep `c` as an alias, because the other callers are moving in step. A test for this action should check that execute leaves the indexed sheet unfrozen and that undo re-freezes the same sheet at the saved column and row.